The caching helpers used by DataSourceManager and other readers carry opaque names such as qdz, qea and qed, and their methods are single letters (f, b, a). A reader cannot tell which call sets an expiry, which builds a cache, and which does a checked or an unchecked lookup. Give these helpers and their calls descriptive names everywhere they are used, with caching behaviour unchanged.

Today DataSourceManager builds a qdz, calls f with a 10 second Duration, and wraps the jjx loader in a qea before passing it to b, which yields the qed kept in dataSourceLoader. readBuckets later calls a with the boxed conserveMemory flag. It catches ExecutionException and rethrows it as IOException. AppDataReader builds its CONVERTER with the same pieces but sets no expiry. BulkReadTask reads from CONVERTER through b, which is probably the unchecked lookup because no checked exception is handled there. Nothing is broken at runtime. The trouble is that the names hide what each call does, so I rename rather than swap in another cache library, which would risk changing semantics.

The mapping I use is qdz → CacheFactory, f → expireAfter, b on the factory → build, qea → ValueLoader.from, qed → LoadingValueCache, a → get, and b on the cache → getUnchecked. The split between checked and unchecked lookups has to survive, because readBuckets relies on ExecutionException and BulkReadTask does not. Every caller of these types needs the same update, and some callers probably sit in files I haven't reviewed yet. A test should pin down that a second readBuckets call within 10 seconds with the same flag reuses the loaded DataPointMap, and that a loader failure still surfaces as IOException.